Entries added through the evaluation's "add" dialog cannot be marked as mandatory, so a required question looks the same as an optional one. The dialog should let the author flag an entry as required, and the resulting quiz item's title should show that marker.

Right now CQuizItemView builds its title as just the order and the title, for example "2. Turno". It has no way to know whether an entry is required. Its text inputs are also always capped at a fixed 255 characters. I want the view to take a mandatory flag and append " *" to the title when it is set. It should also take a maxChars value and pass it to answerInput's LengthFilter in place of the hard-coded cap. The doc comment notes that 255 stays the usual value unless the dialog gives another. Every place that constructs CQuizItemView probably needs updating for the two new constructor arguments, and the add dialog must read its mandatory checkbox.

I am keeping the marker inside tvTitle rather than adding a separate view. That is the simplest change, and a test can check it directly. In EvaluationActivityTest, the radio-entry flow should tick the dialog's R.id.mandatory CheckBox before adding. It should then assert that the new item's title reads "2. Turno *". That pins down both the checkbox wiring and the title suffix.